The click listener for the add-alarm screen refers to its drawables and strings by raw integer IDs such as 2131231057 and 2132017550. Nobody can tell which dialog background, toggle image or ringtone-picker title these mean. The numbers also break quietly whenever the resource table is regenerated, and then the wrong images or text show up. Every resource here should be referenced by its symbolic name, so the code reads clearly and stays correct across builds. Behaviour must not change: the same dialog background, on/off toggles, and ringtone picker title and default name.

Today AddAlarmClickListener handles several actions on the add-alarm screen, and each one passes literal resource IDs. The dialog it builds gets its window background from setBackgroundDrawableResource(2131231057). This happens after Intrinsics.checkNotNull(window), so a null window fails. The vibrate and delete-after-use toggles each pick between 2131230792 and 2131230791 through i.a(resources, id, null), depending on addAlarmFragment.vibrateEnabled or deleteAfterUse, and put the result on the matching checkbox ImageView. The ringtone picker intent sends 2132017550 as "extra_title" and 2132017619 as "extra_default_ringtone_name". Those two are resource IDs, not text.

These integers are whatever the resource compiler assigned in one build. The code works only while R happens to produce the same values, and a reader cannot tell what any of them point to. The fix is to import the app's own R class, com.lorvirio.clock.time.alarmclock.R, and swap each literal for the resource it stands for. That makes 2131231057 R.drawable.dialog_bg, 2131230792 R.drawable.on_toggle, 2131230791 R.drawable.off_toggle, 2132017550 R.string.alarm_sound and 2132017619 R.string.default_alarm_ringtone_title. The same number has to map to the same name everywhere in the project. dialog_bg is also used for the timer delete dialog in TimerPopupClickListener, so both places must agree on that name. I could have kept the numbers and added comments, but that leaves the code fragile and the names unchecked by the compiler. Using R fields fixes both problems.

The edits must stay purely symbolic. I keep the order of the toggle branches, the helper calls i.a and n_2.a, the null check on the window, and the SOFT_INPUT_STATE_VISIBLE value 4. The intent extras stay integers, because RingtonePickActivity probably resolves them as string IDs, so I must not turn them into strings with getString. The other numeric constants, 4 for soft input and 4 for RingtoneManager.TYPE_ALARM, are framework values and not app resources, so they remain as they are.

The same literal-ID cleanup belongs in the sibling listeners. DayToggleClickListener uses colours and the selected-day shape, and TimerPopupClickListener uses the dialog background and the delete-timer message. Those files are getting the same treatment. Any other place that hardcodes 2131231057, 2131230792 or 2131230791 still needs a look so the names stay consistent. I also need to confirm that every chosen name really exists in the resources. A misspelt name fails at compile time, which is exactly the safety net I want.

A test should check that toggling vibrate and delete-after-use shows R.drawable.on_toggle when enabled and R.drawable.off_toggle when disabled. It should also check that the ringtone intent carries R.string.alarm_sound and R.string.default_alarm_ringtone_title as integer extras, and that the dialog window uses R.drawable.dialog_bg. A plain build already confirms that all the referenced names resolve.